The header's back-button style type is called `ButtonStyle2`. That name says nothing about what it is for, and it is easy to mix up with the general `ButtonStyle`. Screens that configure `DSHeader` should refer to the header style by a clear, descriptive name. Behaviour must stay exactly as it is.

Today `DSHeader` and `BaseDSHeader` take a `ButtonStyle2` with Primary, Secondary and Overlay values. `TopBarType` carries one of these, and the adapter overloads map the older `ButtonStyle` onto it. The "2" suffix suggests a second version of `ButtonStyle` rather than a header-specific style. That makes call sites like `backButtonStyle = ButtonStyle2.Secondary` confusing. I want a plain rename to `HeaderButtonStyle`, with no wrapper or typealias. A typealias would keep the ambiguous name alive, and there is no behaviour to preserve beyond the identifier.

In this fragment the change is only the import and the `backButtonStyle` argument. The header still gets Secondary, with the same scroll check and padding. Every other user needs updating too: the header overloads, the `toButtonStyle2` mapping (whose function name I can leave for now), `TopBarType`, and the other fragments. I still need to search the project for remaining references. A compile of the whole project is the real check, plus a quick look that Overlay still draws children from the top.